The composable block renderers and small callback lambdas null-check their arguments through an unclear helper, `pj1.k_2.h`. That makes the checks hard to read and hard to trace. They should use the standard Kotlin parameter null check, with the same parameter names in the messages.

In BlockStateRenderer's invoke, the arguments are cast, and then `pj1.k_2.h` is called on blockState and intentExecutor with their parameter names. The call then goes to `Blocks.renderBlock` with `changed & 126`. The helper's name says nothing about what it does. I'm replacing it with `Intrinsics.checkNotNullParameter`, which is the recognisable standard check. I keep the same name strings so any failure message still points at "blockState" and "intentExecutor". Everything after the checks stays as it is, including the 126 mask and the stored state. I'm not inlining manual null checks, because that would drift from the other call sites.

The same swap applies to the sibling block contents and the `oj1.l_2` lambdas. Odd strings like "$unused$var$" stay as they are. Where `pj1.k_2` was imported directly, that import goes away, and each file gains the Intrinsics import. I still need to grep for any remaining callers of `k_2.h`. A test should pass null for each argument and check that the exception names the right parameter.